In the sharing time setup screen, the helper that runs when a weekday row is tapped has an unclear name, harWeekSelect. Anyone reading the click handler cannot tell what it does. It should be renamed so the name says it toggles that day's selection. Behaviour must stay exactly the same.

Today onClick in SharingTimeSetActivity sends each of the seven myShareTimeRangeSet_NLayout rows to harWeekSelect, passing indexes 0 through 6. The helper turns the row index into a bit with 1<<intWeek, and its comment gives the example that index 3 becomes 0x08. From that, it probably flips that day's bit in the selected-week mask. The prefix "har" says nothing about this, so the name is what I need to fix. I'm renaming it to toggleWeekSelect because "toggle" matches what a row tap does. I'm not restructuring the switch or folding the seven cases into a lookup, because a rename should not carry behaviour risk.

The method is private, so only the seven call sites in onClick need updating, plus the declaration. I should still search the class for any other caller before finishing. Parameters, the bit computation and the case-to-index mapping all stay as they are. Nothing new needs testing. Any existing check that tapping row N toggles bit 1<<N should still pass, and the build should compile with no references to the old name left.